The code passes shared mutable boolean flags through a project-local BoolRef holder type instead of the standard Kotlin boolean reference holder. The mutable flags in ProgressWatcher and the code that shares them should use one consistent holder type, without separate plumbing of our own.

ProgressWatcher receives two mutable flags, first and second, typed as our own BoolRef. ProgressAnimationCoroutine creates them in its label-0 branch and hands them to the watcher it launches. The same local holder also shows up in DragEventDispatcher's resultBuf, in SuspendCallbackState.target and BackendTransfer, and in MovieSearchJob's innerDone flags. Kotlin already ships Ref.BooleanRef in kotlin.jvm.internal, which does the same job with its field named element. I want to standardize on that rather than keep BoolRef, so everything agrees on one type.

The constructor signature of ProgressWatcher has to change together with its caller in ProgressAnimationCoroutine's firstDone and secondDone fields and locals, or the arguments will not type-check. Every read and write of .value on these holders becomes .element. Once nothing references BoolRef it can probably be deleted, but other users still need a check first. A test should confirm that a flag set inside the watcher is still visible to the coroutine that shares it.